Our SDK keeps two trackers for its own activities: YLActivityManager, and a stack in the dialogs package. Logout, exit, pay-completion and the float-window handler each reach into YLActivityManager. I want one tracker behind these paths, so that a forced logout and the float-window visibility check see the same set of SDK pages.

Right now the float-window Handler in YLGame checks YLActivityManager.getInstance().isActivityExist(). It shows the floating window only when that returns false. The logout path in YLGame calls closeAllActivity() before closing dialogs. The same closeAllActivity() call appears in the dialogs that tear down the session: BindPhoneDialog, WriteMarkedDiaLog, MsgHintDialog, ExitGameDialog and LoginWriteDiaLog. It also appears in WriteThreeFragment and AccountHomeFragment, and in both finishing paths of GoogleBillingPayCallBack. The stack in com.galroren.layout.dialogs already tracks SDK activities, so I am moving every caller to ActivityStack. Closing becomes finishAll(). The existence check becomes hasWebOrPluginActivity().

That second rename narrows the meaning. The float window is now hidden only while a web or plugin activity is open, not for any SDK activity. I believe that is what the check was meant to guard, but it needs a look. Also, finishAll() has to be safe to call when the stack is empty, since logout can run with nothing open. Other callers in files I'm not touching need the same sweep. After that, YLActivityManager can likely be dropped. A test should check two things. First, logout leaves the stack empty. Second, the float window is suppressed while a web activity is open and shown once it is gone.